The binding class for the activity_dashboard2_interstitial layout gives no direct access to the views on the screen. This is the one-time introduction to the new dashboard. The screen code has to reach the title, message, image and "got it" button through lookups by id. That is verbose and easy to get wrong. It should get typed, non-null access to those four views, the same way other screens do.

Right now ActivityDashboard2InterstitialBinding is an abstract ViewDataBinding that only passes the binding component, root view and local field count to super. It exposes no fields. The layout holds a title, a message, an image and a "got it" button, but nothing typed points at them. Callers probably fall back to findViewById-style lookups. I want the binding to carry four final, @NonNull fields: gotItButton, interstitialImage, interstitialMessage and interstitialTitle. The protected constructor takes them as extra parameters and assigns them, using the same shape the other bindings in this batch follow, such as ActivityLockedCheckInBinding. I only need the Button, ImageView and TextView imports.

Unlike the locked check-in and health recommendations bindings, this screen needs no viewmodel or listener variables yet. I add no @Bindable members and no setters, and keep it to view references only. Changing the constructor signature means the concrete implementation class has to pass these views in the same order. I still need to check that class, and the layout ids, so the field names match. A test should inflate the layout and check that all four fields are non-null and are the expected widget types.